PhotoThumbAdapter does not compile against the current generic BaseBindingAdapter. It extends the raw base class, binds items as Any?, and calls a Glide disk-cache constant that does not exist. The thumbnail adapter needs to build again and keep showing photo thumbnails as before.

Right now PhotoThumbAdapter extends BaseBindingAdapter with no type arguments, and its bindItem override takes item: Any?. The base class now takes an item type and a binding type, so that override probably no longer matches the abstract signature. The Glide call also passes DiskCacheStrategy.c, which is not a real strategy name. I'm parameterizing the base as BaseBindingAdapter<PhotoSimilarItemInfo, ViewDataBinding> and typing bindItem's item as PhotoSimilarItemInfo. I'm using DiskCacheStrategy.DATA so the original image bytes are cached, though the pager still decodes them on each load. I keep the binding as ViewDataBinding and cast it to ItemIconBase, because the layout comes from getLayoutId and a narrower binding type would force changes in the base wiring.

The item is now non-null, so the null-return cast no longer does anything. I'm leaving it in to keep the change small. PhotoThumbStackAdapter and PhotoCategoryAdapter need the same base-class fix, and PhotoThumbStackAdapter and PhotoGroupAdapter need the same Glide fix. A compile check plus a quick look that thumbnails with placeholders still appear in the preview pager should be enough.